On the modify-bank screen, the chosen branch bank stays selected after the user picks a different bank or a different bank city, even though a branch belongs to one bank in one city. The form can then submit a mismatched branch. Picking a province that has no cities can also crash or leave an old city code behind. Changing the bank or city should clear the branch, and such provinces should be selectable.

Today the BANK_REQUEST_CODE result handler in ModifyBankStepOneActivity only replaces bankBean and updates bankTv, so branchBankBean and branchBankTv keep the previous branch. The province/city picker's onOptionsSelect sets bankCityCode only when a child exists, and it never clears it. A province whose children list is null therefore keeps the old city code. Worse, getChildren().get(options2) on an empty list throws. Nothing in that handler touches the branch either.

I remember the previous bank code before reading the new extra, and clear the branch when the new bank is null or its code differs. Using TextUtils.equals keeps re-picking the same bank from wiping a valid branch, and it handles null codes. In the picker I save the old city code, reset bankCityCode to null, and guard the child lookup with options2 < size. If the resulting code differs, I clear the branch. Resetting to null is what makes a city-less province fall back to "no city". With no city code, the branch picker should then probably refuse with its "choose province/city first" check, and that still needs confirming. BankCertificationSecondActivity has the same flow and needs the same treatment. A test should pin down several things: changing the city or the bank empties tv_branch_bank and blocks "next"; a province without cities can be picked without crashing; and such a province leaves no city code.